The numeric input field on the style settings screen does not handle focus changes, typing and the keyboard "done" action as intended for that screen. Its handlers expect a different host type and can fail on the cast. The field should behave correctly here, with the keyboard closing on "done", and no crash.

Right now `StyleSettingsFragment` passes itself to `FocusChangeHandler` with code 2 and to `InputTextWatcher` with code 4. The editor-action case 3 in `EditorActionDispatcher` casts its target to `InputFieldHost` and calls `InputFieldHost.hideKeyboard`. These handlers seem to be written for another host, so giving them this fragment is probably what breaks. The case-3 cast would throw unless the fragment happens to be an `InputFieldHost`.

I will not make the fragment fit `InputFieldHost`. Instead I'll wire the field to the byte-coded dispatchers, `FocusChangeDispatcher` and `SearchTextWatcher`, keeping codes 2 and 4. In case 3 I'll cast to `StyleSettingsFragment` and call its static `hideKeyboard`, and leave the action-id check and uninitialized-property guard as they are. I still need to confirm that cases 2 and 4 in those dispatchers handle this fragment, and whether `EditorActionListener` with code 3 reaches the same case-3 logic.

A test should pin down three things. Action id 6 returns true and hides the keyboard, while any other id returns false. Focus loss and text edits no longer throw a cast failure.